Several DAO classes each carry their own private copies of the same native-SQL plumbing: running a select, reading a count(*), and running an insert, update or delete with positional parameters. The copies have drifted, with different return types and some using named parameters. We want one shared set of these helpers that every DAO uses, so native SQL behaves the same everywhere and fixes live in one place.

Today UserDaoImpl has its own private queryBySql, countBySql and executeBySql. It also has a static bindParams that walks the varargs and sets each one as a positional parameter on an SQLQuery. HostgroupDaoImpl repeats the same idea with the binding loop inlined, and its executeBySql returns void where UserDao's returns the row count. The Touchscreen, Policy and Programme DAOs each have countLinks and deleteLinks, which use a named ":id" parameter and setInteger. Everything already extends BaseDao, so I am moving one version of these helpers there as protected methods and deleting the private copies. I am not picking one subclass to share from, because the helpers only need getHibernateTemplate, which BaseDao already has.

In this file the work is removal. The three helpers and bindParams go, and the SQLQuery import goes with them. mapsBySql and first stay private here, since no other DAO needs them. The inherited signatures have to match what this file calls, and they do: executeBySql now returns an int. The named-parameter callers switch to "?" marks. countLinks used uniqueResult, while countBySql reads get(0) from the list, which should give the same value for a count(*). A test should check that counts and deletes still return the expected numbers, and that the touchscreen, policy and programme existence checks hold with the positional binding.